The cloud-function callbacks, ReviewsCallback among them, use the raw FunctionCallback and take their result as a plain Object. That no longer fits the Parse SDK's generic callback interfaces. Each callback should declare the result type it actually receives, so the project compiles against the SDK and results are type-checked.

ReviewsCallback implements the raw FunctionCallback. Its done method takes an Object and a ParseException, then casts the Object to List before passing it to handleReviews. The interface is generic, but here it is used raw. Some sibling callbacks also carry a Throwable overload of done only to satisfy the raw interface. That overload goes away once the callbacks declare their result types. The fix is to parameterize the interface with the type the review function returns, List<ParseObject>, and change done to take that type. That means importing ParseObject.

I keep the existing (List) cast into handleReviews rather than retyping handleReviews, so its body stays untouched. A null result still passes through the cast without trouble. Every other callback needs the same treatment, each with its own result type. Where the function returns users, a single object, a string or a map, the type must match. The remaining done(Object, Throwable) overloads have to go. A compile against the SDK is the main check. After that, a test should confirm reviews still reach handleReviews, along with the error path.